Several names in the recording code mislead readers. ActivityRecordSetting keeps its start/stop gating state in a field called `resultCode`, which is easy to confuse with the `resultCode` parameter of `onActivityResult`. Other methods are named for things they don't do. Rename them so each name says what it does, with no change in behaviour.

In RecordHandler's case 2, an arg1 of 95 sets `setting.recording` to false and puts `setting.resultCode` back to 1. Any other arg1 starts the recording activity only while `resultCode` equals 1, then increments it, so repeated messages do nothing until 95 arrives. The field is really an activity-launch state. In ActivityRecordSetting's result handling it sits next to the `resultCode` parameter and has to be written as `this.resultCode = 1`, which is confusing. I'm renaming the field to `activityState`. A separate boolean would be another option, but I'm keeping the int and its values so the logic stays identical. The handler's comments need the new name too.

The same cleanup covers two methods. ActivityRecording's `onPermissionResult` really dispatches CommonCV option toggles, so it becomes `handleOption`, and RecordingClickListener must call the new name. ActivityLiving's `startScreenRecord` only calls `enterPrivateMode`, so it takes that name. A test should pin down the sequence: start once, ignore a repeat, reset on 95, then start again.